In the large-image viewer, the title counter is wrong once you swipe past the first bill group. It shows the overall list position over that group's image count, so you get things like "7/3". It should show where the image sits within its own group, and swiping should not be able to run past the end of the offset array and crash.

Right now onPageSelected builds the title from position+1 over imageBean.getCount(). getCount() is the size of the image's group, but position is an index into the whole flattened mList. The numerator only matches for the first group. Images from the same bill probably sit next to each other in mList with the same getType(), so I can walk backward from position while the previous item's type matches and find the group's first index. The title then becomes position-first+1 over the count. TextUtils.equals handles null types without throwing. Walking back is short and needs no extra per-item field.

In onPageScrolled, index is incremented whenever positionOffset isn't 0, with no upper bound. A long swipe can push it past the end of offset. I'll only increment while index<offset.length-1. Tests should cover the first and later groups, a single-image group, and a long drag that would otherwise overrun the array.